The order-add button binding still refers to OrderFragment, but the order screen's handler is now OrdersFragment. Until it is updated, the binding cannot accept the fragment that actually hosts the add-order button. It needs to take OrdersFragment so the screen builds and wires up again.

OrderAddBindingImpl imports OrderFragment. In setVariable, a variableId of 13 casts the incoming object to OrderFragment and passes it to setHandler. Any other id returns false. setHandler only stores the fragment in orderHandler. It sets no dirty bit and requests no rebind, because nothing in the layout reads it. The base OrderAddBinding declares orderHandler, so the handler type has to change in both classes together. I'm also renaming the base's button field to addOrderBtn and adding a getHandler accessor there. I considered leaving a bridge that accepts both fragment types, but that only hides the rename, so I'm switching the import, the cast and the setter parameter straight to OrdersFragment.

After the change the cast in setVariable throws ClassCastException if an old OrderFragment is passed in, so every caller still needs checking. Anything that reads addOrderButton also needs a look. A test should confirm that setVariable(13, ordersFragment) returns true and that getHandler returns the same instance, and that any other id returns false.